In CombinedOvrModule, the provider method that supplies the ICombinedOvrView is named providesPolicyListView, which looks like it was carried over from a policy-list module. The name misleads anyone reading the module or the generated adapter, and so do stack traces and binding diagnostics that report it. The method and everything that refers to it should be named for the combined OVR view, so the module reads consistently with its presenter provider and with what it actually returns. Injection behaviour must not change.

Today CombinedOvrModule exposes a @Provides @Singleton method, providesPolicyListView, that returns the combinedOvrView handed to the constructor. The module adapter that sits beside it mirrors that name. It registers the ICombinedOvrView key with an inner class called ProvidesPolicyListViewProvidesAdapter. That class passes the string "providesPolicyListView" to its ProvidesBinding super constructor as the method name, and its get() calls module.providesPolicyListView(). Nothing is functionally broken. The name just describes the wrong view, while the sibling binding is already called ProvidesCombinedOvrPresenterProvidesAdapter.

I'm renaming the module method to providesCombinedOvrView. Because the adapter calls the method directly and also carries its name as a string literal, it has to move in step. Otherwise it won't compile, or it will report a stale method name in diagnostics. So I rename the inner class to ProvidesCombinedOvrViewProvidesAdapter, update the method-name string and the direct call, fix the javadoc reference, and point getBindings at the renamed class. I'm not adding a deprecated alias method, because the adapter is the only caller I know of. I still need to search the project for other references to providesPolicyListView or the old adapter class name, since any other module or override would break.

The binding key string for ICombinedOvrView stays exactly as it is, and so does the singleton flag passed to the super constructor, so requestBinding lookups keep resolving. A test should inject ICombinedOvrView and ICombinedOvrPresenter through the object graph. It should assert that the view is the same instance passed to the module constructor and that repeated lookups return that one instance.